The contact multi-selection adapter no longer fits the shared selector components it builds on. Its check-mark override, the type of its selected-ids argument, the named arguments it passes when setting an avatar, and the way it builds item views no longer match those components, so it fails to compile. It should build against the components again and keep the same avatar and selection behavior.

ContactMultiSelectionAdapter overrides checkMarkView as a property and takes selectedIds as a read-only Set<Int>. It calls setAvatar with imageUrl, seed and nameInitials, and builds rows with parent.context.buildView(). The MultiSelectionViewHolder and MultiSelectionAdapter it extends, and the UserSelectableView it casts to, apparently now expose getCheckMarkView() as a function, expect a MutableSet<Int>, take url, userId and initials on setAvatar, and offer buildView as a plain function that takes a context. So I am adapting this adapter to those signatures rather than wrapping or shimming the components. Sibling adapters such as ContactEmailMultiSelectionAdapter and ContactSelectionAdapter get the same edits, so every caller moves together.

The behavior should not change. A registered contact still gets its avatar from avatarFile?.url, its id as a string and nameInitials, an unregistered one still gets setRandomAvatar(item.id), and getItemId still returns item.id. Callers now have to pass a mutable set, and since the base class probably changes that set in place, I need to check whether any caller relies on its own set staying unchanged. A test should check that a selection toggle updates the set and the check mark, and that registered and unregistered contacts get the right avatar path.